In the add-repair-type dialog activity, the code that parses server responses uses the vague local name `obj` for the parsed "info" payload. The two AsyncTask subclasses also copy their input into a throwaway variable before returning it. This makes the code harder to read and review. I want it tidied so the intent is clearer, with no change in behaviour.

Two methods in this activity read the "info" string from the response and wrap it in a JSONObject named `obj`. In the submit path, when the code is "10002", it pulls "repairId" from that object, stores it in AppConstant.New_Repair_ID, sets Repair_submit_Complete to "1" and calls finish(). In the type-list path, it reads the "repairType" array to fill AddRepairType. The name `obj` says nothing about what the object is. Renaming it to `infoJson` in both places ties it to the "info" field it comes from. Each rename is confined to its own method, so no other references need to change.

AnotherTask and BackTask both have a doInBackground that assigns params[0] to a local `s` and then returns it. Returning params[0] directly is the same thing with less noise. I am deliberately not merging the two tasks or changing their onPostExecute logic, because that would change structure rather than just clean it up. If params were empty, both versions would fail the same way, so edge-case behaviour stays identical. Testing is about confirming nothing moved. A "10002" response should still set New_Repair_ID and the completion flag. A type-list response should still fill About.Size and the list from the "repairType" array.